The test driver's idle(ms) lets more time pass than asked: when ms is a multiple of the step it runs one step too many. Tests compensate with odd numbers like 9_900. Idling should match the requested time. A tap on a point with no clickable view should do nothing, not fail.

Right now idle sets step to min(ms, 100) and loops while t <= ms. Because the bound includes ms, a call like idle(9_900) runs the steps at t = 0, 100, …, 9_900, which is 100 steps of 100 ms, so 10_000 ms pass on the main looper. The tests in QuizTest were written against that extra step, with values such as 9_900, 2_700 and 700. I want to switch to a do/while that adds step after each idle and stops once t reaches ms. A plain t < ms for-loop would skip the zero case: with ms = 0 the step is 0, and I still want one idleFor(0) plus follow() so pending work runs. The do/while always runs at least once, and the old Math.max(1, step) guard is no longer needed. A value that is not a multiple of 100 still rounds up to the next whole step. That rounding is the same as before.

The QuizTest timings then move up by one step each, to 10_000, 22_100, 2_100, 26_000, 1_100, 2_800 and 800. Each total then stays what the assertions already expect. Separately, the coordinate click passes hit[0] on even when nothing clickable contains the point. That is probably a failure inside click, so I guard it so that a miss is a no-op, like a tap on empty screen. A test should pin both things: the exact elapsed time for multiples of the step and for zero, and a tap on an empty spot that changes nothing.